The workbook reader class and its methods have been renamed throughout the project, but WorkbookValidator still uses the old reader type and its old method names, so it no longer builds. The validator should work with the renamed reader, keeping its optional XML dump.

Today the constructor builds an ElementContext from the input stream. It takes the ElementWorkbook from getWorkbook(). When xmlOut is non-null, it calls writeXml(xmlOut). Other classes, such as WorkbookEngine, LegendLayout and the cell models, now use ExcelReader instead. WorkbookEngine calls getWorkbook() on it to get the public Workbook, so that name probably no longer returns the internal ElementWorkbook the validator needs. I'll switch the field type and the construction to ExcelReader and call getWorkbookElement(). I still need to confirm that it returns ElementWorkbook, not a subtype or adapter.

The XML dump now goes through streamWorkbookXml, which takes a PrintStream. So I wrap the caller's stream rather than change the constructor's signature, which would ripple out to callers. The wrapper is not closed, which leaves the caller's stream open. I need to check whether streamWorkbookXml flushes, because character output through a PrintStream can stay buffered. A null xmlOut still skips the dump, and the static printOutput handling stays as it is. A test should validate a sample workbook with a ByteArrayOutputStream and check that XML is produced, then check that passing null builds without writing anything.